Each test in the order tests currently has to remember to reset the shared fake shop store at its start. If a test forgets, it inherits state such as stock, orders and login from earlier tests. Store state should be fresh for every test automatically, so tests cannot leak into each other.

Right now `ordersByStateWithLogisticsReceiptDetailsAndDelete` and `anUnpaidOrderIsCancelledOnce` each fetch `ShopServer.store()` and then call `s.reset()` before `logIn()`. This per-test boilerplate is fragile. A new test that skips it sees leftover stock counts or orders. `anUnpaidOrderIsCancelledOnce` reads `goods_stock` for goods "1010" and relies on a known starting value, so that test is exactly the kind that breaks. The resets are probably repeated in other test classes too.

`OrderTest` extends `ShopTest`, so I plan to move the reset into a before-each hook in that shared base class, which still needs checking. Then I drop the explicit `s.reset()` calls here while keeping the `Store s` lookups, because the tests still read from the store. The base hook has to run before `logIn()`, or a reset could wipe the login state. Any other subclasses that reset by hand should be cleaned up the same way. A test should confirm that stock and order data start from defaults even when another test has changed them first.